Map-loading code throughout the app gets its Android Context from a static accessor on AFTrack called packageKey(). The name says nothing about what it returns. Callers use it for SharedPreferences, ContentResolver, DocumentFile lookups and createPackageContext, and some cast it to Application. Anyone reading MapSource, MapHolder, MultiMapHolder or ChartHolder has to look up the accessor to learn that it is simply the application context. Please give it a name that says it returns the application context and use that name at every call site. Behaviour must not change.

Today every path in MapSource that touches the system calls AFTrack.packageKey(). That covers opening the nautiluscharts package context, resolving content: URIs into DocumentFile objects, and mapping multimap URIs to local paths or document directories. The sibling holders do the same, and MultiMapHolder, MapHolder and ChartHolder cast the result to Application before passing it to AndroidGraphicFactory.createInstance. So the accessor is already used as the application-wide Context, probably returning the Application instance itself. The name packageKey suggests something else entirely, and that misleads anyone maintaining this code.

I'll rename the accessor to getAppContext() and update every caller instead of adding a second, well-named method next to the old one. Two accessors for the same object would leave readers wondering whether they differ, and the old name would keep spreading. Since this is a pure rename, the return value, and so the Application cast, the createPackageContext call with flag 3, and the DocumentFile and preference lookups, all behave exactly as before. The existing quirks stay as they are: the multimap branch calls substring on indexOf(".multimap"), and MapHolder and MultiMapHolder dereference document without a null check. Changing those is not part of this work.

The declaration in AFTrack has to change along with MapSource, MultiMapHolder, MapHolder, ChartHolder and the download runnable j_2. Other callers probably exist elsewhere in the project, so I need a project-wide search for packageKey to make sure nothing still refers to the old name. A clean compile is the main check. Beyond that, a smoke test should load a file-path map, a content: map and a multimap, and confirm that the holders still get a context they can cast to Application. That pins down that the renamed accessor still returns the same object.